Our page-lifecycle helper has grown a pile of near-synonyms for the same question. Callers use "invalid", "exit", "inactive", "dead" and "gone" variants to ask whether a fragment or its activity can still be touched. This screen and many dialogs and pages use them interchangeably. Readers can't tell whether the variants really differ, and new code picks one at random. I want a single, clearly named check for "fragment is finished" and one for "activity is finished", used everywhere. Call sites should keep bailing out exactly where they do today.

In this channel item page, every asynchronous or deferred entry point starts with a lifecycle guard and bails out if the page is gone. That covers the status-bar pre-draw listener, the refresh layout's scroll-up and refresh callbacks, the LiveData observer on getWatchNowButtonInfo, both global layout listeners, the loadProgramAsync completion runnables, reloadWatchStatus, applyWatchStatus, hideRefreshIndicator and the scroll-change listener. Here the guards call PageLifeUtils.isFragmentInvalid. loadProgramAsync and reloadProgram instead check the host with isActivityInvalid. The guarded values also matter: the pre-draw listener returns false, and canChildScrollUp returns true, so a dead page reports it can scroll and no refresh starts.

The problem lies in the helper class. Other files ask the same question through isActivityExit and isFragmentExit, isActivityInactive and isFragmentInactive, isFragmentDead and isActivityDead, and isActivityGone and isFragmentGone. The comments at those call sites all describe the same intent: don't act on a fragment or activity that is leaving or gone. So these are probably aliases that piled up over time. Before I collapse them, I still need to read each body in PageLifeUtils and confirm they are equivalent. If one variant also folds in something like an isAdded check, replacing it silently changes behaviour.

I'll settle on isFragmentDestroyed and isActivityDestroyed and move every caller onto them. One option is to keep the old names as deprecated delegates. That would leave the vocabulary problem alive, because new code would keep choosing among five spellings. Deleting the aliases and updating all callers in one sweep makes the compiler find every use. That matters because the callers span Java and Kotlin: the dialogs, EngineerModeFragment, FragmentClickListener2, UiActionHandler, AccountFlowDialog and more. In this file the change is purely mechanical. Each guard keeps its position, its polarity and its early-return value. The fragment checks still pass GenericChannelItemPageFragment.this, and the activity checks still receive getActivity(), including the MainActivity cast in reloadProgram.

Edge cases depend on what the unified helpers actually test. A null activity has to count as destroyed, because loadProgramAsync and reloadProgram pass getActivity() straight in, and later code relies on that. If the fragment check doesn't cover the view being torn down, the observer and layout callbacks here could still touch binding after onDestroyView. I need to confirm that isFragmentDestroyed treats that state the way the old isFragmentInvalid did. AccountFlowDialog checks isAdded alongside the helper, which hints that at least one old variant didn't cover detachment. If the unified check is broader, that extra isAdded test is redundant but harmless. If it is narrower than some old variant, I have to keep that variant's extra condition at its call sites.

Beyond the call sites, the helper class needs its old methods removed, and any Kotlin extension or static imports of them need updating. UiActionHandler uses unclear method names such as R() and I0() on its fragment. I won't touch those, and only swap the guard name there. A project-wide search for each old name should come back empty once I'm done.

Tests should pin down the unified helpers directly. The activity check should treat null, finishing and destroyed activities one way and a live activity the other. The fragment check should do the same for null, not added, removing, detached and view-destroyed fragments. Each expected result must match whatever the old variants returned, so the rename is behaviour-neutral. On this page, one worthwhile test drives the refresh callbacks after destruction: canChildScrollUp should return true and onRefresh should do nothing.